In the message details screen, a move or mark reply (codes 200 and 300) is handled in its own block. It then also falls through into the handler's final branch, which tells the caller to refresh. Only code 0 should get that refresh-and-stay behaviour. Move and mark replies should be handled once, by their own block.

The handler first checks whether `msg.what` equals `moveWhat` or `markWhat`. On the success texts it closes the screen with a refresh result; on the error texts it shows a dialog. The next check, `msg.what == 100`, is a separate `if`, and its `else` catches every other code. So a 200 or 300 reply is processed twice. After the move or mark block runs, the final branch still puts "refresh" into the intent for a screen that stays open. That is wrong when the first block has already closed the screen or shown an error dialog. The comments there even describe this double path.

The smallest fix is to make the attachment check an `else if` so the three cases are mutually exclusive. I'd rather not add a `msg.what` guard inside the final branch, because that would keep the duplicated flow and just patch over it. The comments also need updating, so that the final branch says it is reached only for code 0. A test should check that a 200 or 300 reply does not reach the final branch's refresh path, and that code 0 still does.